The view-binding classes for the employee adapters, MainEmployeeAdapter's ViewHolderAccountItem among them, resolve their fields through a helper imported from app.array. Every other binder should share one view-lookup utility, so these should use ButterKnife's own internal helper, the one the binder pattern is built around. That removes the dependency on the separate helper and keeps every binder consistent.

Right now MainEmployeeAdapter$ViewHolderAccountItem_ViewBinding imports ViewFinder from app.array. Its constructor calls ViewFinder.findRequiredViewAsType for layoutRoot, txtName, txtMessage and imgEmployee, passing the source view, the R.id, a "field '...'" description and the expected class. The sibling binders do the same thing: ViewHolderWashItem, the history WashListAdapter holder and the RatingsAdapter holder. Two of those, ViewHolderWashItem and the history WashListAdapter holder, also call findRequiredView for the plain-View field viewSelect. I want all of them calling butterknife.internal.Utils, which offers both methods with the same argument order. So the cleanest fix is to change the import and the call qualifier and leave every argument alone.

I'm not adding a wrapper or an alias that keeps the ViewFinder name, because that would just keep the extra indirection in place. Because of the untyped findRequiredView calls, this has to cover more than the typed lookups. The change also has to reach every binder that imports ViewFinder, including ones beyond these four. Whether ViewFinder is then removable still needs a look. A test should inflate each holder's layout and check that every field is bound. It should also check that a missing id still fails with the quoted field name in the message.